The pin loader that fetches one map pin bitmap per run calls the image library through short names like `c_2`, `h_2`, `b_2`, `A`, `w`, `f` and `b`. Nobody can tell what these calls do or which library methods the callbacks override. The loader should read in the library's own documented terms. It should still load the label at the current pin index as a bitmap and scale it the same way as now.

Today `run()` builds a bitmap request from the map view's context and loads `mapView.labels[mapView.pinCount]`. It passes an anonymous target whose `f` callback is empty and whose `b` callback stores the resource into `mapView.bitmaps[mapView.pinCount]`, then scales it relative to 420. The behaviour is fine, but the meaning of the names is unclear. A reader cannot check that `b` really is the "resource ready" hook or that `f` is the "cleared" hook. I could add comments around the short names, but comments would drift. So I'll spell the calls the way the library documents them: `Glide.with(...).asBitmap()`, `load`, and `into` with a `CustomTarget` that overrides `onLoadCleared` and `onResourceReady` with a `Transition`.

I'll keep the target anonymous and raw-typed, so the resource stays an `Object` and the `(Bitmap)` cast and the scaling code stay as they are. The other image-loading sites need the same treatment so the project compiles and reads consistently. These are `DetailsActivity`, `DrawableTarget`, `OmegaMessaging` and `SliderAdapter`, and probably more. The build's library dependency still needs a look. A test should confirm that the bitmap lands at index `pinCount` and that scaling is unchanged. For example, with scale 840 a 50x60 bitmap should become 100x120.